Screens built on the shared recycler adapter have no built-in way to show a placeholder when a list has no rows. Each screen would have to toggle its own "nothing here" view after every data change, and one missed spot leaves the placeholder wrong. The adapter itself should keep such a view shown while the list is empty and hidden once rows appear. Screens that call the adapter's data setter as setItems should also work.

Right now BaseRecyclerAdapter holds a context, a dataList and a click listener. setData swaps in the list, or an empty ArrayList for null, and calls notifyDataSetChanged. Nothing in it knows about an empty state. I could toggle visibility inside setData, but removals and clears, such as removeItem and clear, probably go through finer-grained notify calls, so that would miss them. I will register a RecyclerView.AdapterDataObserver on the adapter itself and recompute visibility from getItemCount() in onChanged, onItemRangeInserted and onItemRangeRemoved. That covers every path that notifies the adapter of rows being added or removed. The observer is created and registered only once, so calling setEmptyView again just replaces the view and does not stack observers. setEmptyView also updates the view immediately, so a view handed over while the list is empty becomes VISIBLE at once.

For callers that use that name, setItems will simply delegate to setData. A test should pin down these steps: the view turns visible right after being set; it goes GONE when setItems adds rows; it turns visible again after removing each row one by one; and it turns visible after clear. I still need to check that removeItem and clear really send the notifications the observer listens for.